Several click and effect callbacks start their coroutine through the synthetic launch$default helper. They pass null placeholders and a bitmask (3), and some also pass a trailing null. These calls are hard to read and fragile across library versions. They should name the default context and start mode explicitly instead.

Right now ScopeLaunchWithModelAction.invoke builds a new LaunchEffect from the captured viewModel and args. It hands that to BuildersKt.launch$default with scope, two nulls, mask 3 and a trailing null. Mask 3 means both the context and the start argument fall back to their defaults. So the intended behaviour is an empty context and default start. The call does not say that directly; it relies on the compiler's synthetic default-argument helper, whose exact signature varies. Sibling actions already differ: some drop the trailing null, and LaunchStateAction2 even passes the nulls and mask to plain launch.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the semantics mask 3 selected, with no extra dispatcher and eager start, and it needs imports for both. The class comment referring to launch$default should change to match. The same rewrite applies across the other launcher actions. A test should check that each invoke still starts a fresh coroutine in scope and returns Unit at once.